In GammaTreatment.getAuxiliaryPanel, the panel being built and returned sits in a local variable called "temp". The name hides what the object is and makes the method harder to read. It should have a descriptive name, and behaviour should stay exactly as it is now.

Right now getAuxiliaryPanel creates a JPanel and stores it in a local called temp. It gives the panel a mid-grey background of 0x80 in each channel and a vertical BoxLayout built from that same panel. It then fetches the GuiParameterService, calls setGuiEnabled(isGuiEnabled()), and returns temp. The panel is the method's whole product, so "temp" undersells it. I am renaming it to auxPanel to match the method name.

This is a local rename only. Every use has to change together: the constructor assignment, setBackground, setLayout, the BoxLayout constructor argument, and the return. If any one of them is missed, the code will not compile or will point at the wrong panel. Probably some code between the service lookup and setGuiEnabled also uses the variable, so I need to check those lines as well. No public signature changes, so callers are unaffected. A test needs to confirm only that the returned panel still has the grey background and a Y_AXIS BoxLayout.